Several composable layout blocks in app.core still call modifier materialization through SearchIcons24Cache. They also write the composite key hash through Strings2.updateKeyHash or ComposeUtils.updateCompositeKeyHash. TabRowContent2 is one of them. These holders have names that say nothing about layout or composition, so the node-setup code is hard to follow and the same job goes through different classes in different places. I want every such block, TabRowContent2's column, content box and slot box included, to use one clearly named home for materialization and one for key-hash updates. Composition behaviour must stay exactly the same.

TabRowContent2 opens three layout nodes in a row: a column, a content box and a slot box. Each node follows the same steps. It reads the current key hash and the current locals. It turns its modifier into a concrete Modifier by calling SearchIcons24Cache.materialize. It starts a reusable node and creates it only while inserting. It then pushes the policy, the locals, the key hash and the modifier through the ComposeUiNode setters. The key hash is rewritten only when the composer is inserting or when rememberedValue() differs from the hash, and that rewrite goes through Strings2.updateKeyHash.

The logic works. The trouble is where these calls live. SearchIcons24Cache suggests an icon cache, not modifier materialization, and Strings2 suggests string helpers, not a composer operation. The other node-building sites do the same job through several different holders. ScreenContent, CountLabelRenderer and LayoutLambda call materializeModifier on SearchIcons24Cache. EpisodeUiKt writes its key hash through ComposeUtils.updateCompositeKeyHash. Anyone reading one of these blocks has to chase an unrelated-looking class to learn what is happening.

For materialization I am moving the calls to androidx.compose.ui.ComposedModifierKt, the Compose home for composed-modifier handling. In this file I keep the same method name, materialize, and the same argument order, composer first and modifier second. For key-hash writes I am using ComposeBridge.applyKeyHash. This file already calls ComposeBridge.updaterSet for every other setter, so all node updates will then come from one place. I considered leaving the helpers where they are and only adding comments, but that would keep the misleading call sites. I also considered inlining the key-hash write at each node, but that would repeat the remember-and-set sequence three times in this file alone.

The argument shape of the key-hash call stays the same: hash, composer, hash again, then the setter from getSetCompositeKeyHash. The guard around it does not change either, so the write still happens only on insert or when the hash differs. I need to confirm that ComposeBridge.applyKeyHash remembers the value and applies it to the node just as Strings2.updateKeyHash did. If it skipped remembering, the areEqual check would see a stale value and rewrite the hash on every recomposition. I also need to confirm that ComposedModifierKt.materialize accepts the same parameters and returns an equivalent Modifier. Some files call materialize and others call materializeModifier, so I am keeping each site's existing name rather than merging the two here.

Outside TabRowContent2, the same swap applies to every file that calls the old holders. That covers ScreenContent, CountLabelRenderer, LayoutLambda, EpisodeUiKt and the other lambda that builds a PrimaryTab. Each of them needs the ComposedModifierKt import added. EpisodeUiKt still calls Strings2.setIfChanged for its modifier, which I am leaving as it is. After the switch, SearchIcons24Cache, Strings2.updateKeyHash and ComposeUtils.updateCompositeKeyHash may have no callers left. Whether they can be deleted still needs a project-wide search.

A test should compose the tab row twice, once on insert and once on recomposition. It should check that the column, content box and slot box each get the expected modifier and composite key hash. It should also check that the key-hash setter does not run again on recomposition when the hash has not changed. A similar check on one of the other converted layouts would catch any difference in how the new helper remembers the value.